After rotating the screen or otherwise recreating the offers table, the list of offers gets extra blank rows at the bottom. They pile up with each recreation. The restored table should look the same as the first one: the products followed by exactly five empty rows.

Right now showBundleList pads the list by appending five empty Bundles straight into the bundles field. Then it hands that same list to BundleAdapter. Since onSaveInstanceState stores bundles, the saved state already holds the padding. When the activity is restored and showBundleList runs again, five more are appended, so blank rows accumulate with every recreation. The old comment even records this behaviour.

The fix is to keep bundles as products only. I build a new ArrayList copied from bundles, pad that copy, and give the copy to the adapter. The alternative would be stripping trailing empty Bundles on restore, but that guesses at which rows are padding. Copying keeps the stored state clean at its source. The null guard stays. A test should recreate Table and check that the adapter count equals the product count plus five, both before and after recreation.